The home screen's logbook tab shows nothing, because the logbook was not in the build. The profile button and the research-consent action are also wired to do nothing. Users should see their symptom log in the logbook tab and be able to open an entry to edit it. Logbook errors should appear as the same toast as other errors. Tapping profile and the research-consent prompt should each take the user somewhere.

Right now ToastStateContent renders Unit for ToastState.LOG, with a comment saying app/symptoms2 is not in the build yet. onProfileClicked and onGetResearchConsent are both NoOpAction. Now that the logbook package compiles, I can render LogbookContent in the LOG branch, passing the tab's screen modifier. For editing I reuse PositionChangeHandler, which opens the symptom by id. Its parameter is now named navController, so I pass it by name like NavigateOnSelect does. For profile I use NavigateToRoute, and for the consent prompt OpenLinkAction, both built on the nav controller.

For errors I don't want a second snackbar path. The screen already observes a "toastError" key and shows toastError through errorMessage. So LogbookContent's onErrorMessage writes the message into the current back stack entry's savedStateHandle under that key. One edge case: the write only shows up if the current entry is the one being observed. I'll note that in a comment. If the current entry is null, the safe calls make the write do nothing. A test should check that a logbook error sets that key and shows the toast, and that tapping a row navigates to the symptom route for that id.